In the club member search results, a stranger's row shows both a Follow button and a Cancel button, and the same happens for self-profile and gym rows. Each row should show only the buttons that fit its relationship status, so that a stranger gets Follow and no Cancel.

Earlier in the bind, ClientListAdapter2 sets the visibility of actionText and cancelText according to the row's status. For example, it hides cancelText in some cases. After that comes a final followState check. When followState is "1" it hides both buttons. For any other value it calls showViews on both, and that undoes every per-status choice made above. This covers SelfProfile and Gym rows too. That final else branch is why a stranger ends up with a Cancel button.

I'll drop the else branch and keep the "1" case, so that value still hides both buttons and every other row keeps what its status branch set. Rewriting the status branches to fight the override would be the wrong fix, because the override itself is the bug. I'll also reword the comment to match. Listener rebuilding doesn't change. A test should search for a stranger whose mutual status is "Follow" and assert that actionText is VISIBLE and cancelText is GONE.